This composable lambda holder is written against a scope type and a scope owner that do not match the Compose runtime the project builds against, so it does not line up with the real runtime API. Its five-argument entry point also does not meet the contract of the five-argument composable function interface it claims to implement. I want the class to work with the actual runtime recompose scope. Recording a scope should mark it as used, and replacing the block should invalidate the recorded scopes. Callers of the five-argument form should reach the same body as before.

The class keeps a single `scope` plus a `scopes` list, typed as `ComposerScope`. In `recordScope`, when tracking is on, it takes `composer.getRecomposeScope()`, sets bit 1 by OR-ing 1 into a public `flags` field, and then stores the scope. It either replaces the single field or swaps it into the list when `RecomposeBits.isSameOrEqualDisplay` matches. When a new block replaces a non-null one, it reaches into each scope's `owner` and calls `owner.invalidate(scope, null)`. All of this relies on fields and a two-argument owner call that the runtime's `RecomposeScopeImpl` does not expose in that shape. So I am moving every use over to `androidx.compose.runtime.RecomposeScopeImpl`.

`composer.getRecomposeScope()` hands back the runtime's scope interface, so I need a cast to the implementation type. Instead of poking at a flags field, I set the used marker through `setUsed(true)`, which I take to be the runtime's own way of expressing what the raw bit did. For invalidation I call `invalidate()` on the scope itself, because the scope knows its owner. I keep a local `owner` variable aliasing the scope so the surrounding null checks and control flow stay as they are, even though the check is now trivially true for a non-null scope. I prefer that to restructuring the loop. The list element casts inside both the replacement loop and the invalidation loop change to the same type. `RecomposeBits.isSameOrEqualDisplay` still needs a look, to confirm it accepts `RecomposeScopeImpl` for both arguments.

The second issue is the five-argument method. `ComposableFunction5` now declares an abstract `invoke(Object, Object, Object, Object, Serializable)` and provides `apply` only as a default that forwards to `invoke`. An override named `apply` would leave `invoke` unimplemented, so I rename it to `invoke`. The body keeps delegating to `invokeFiveArgs` with the composer cast and `changed` unwrapped via `intValue()`. Existing `apply` callers still work through the default. `ComposableSlot3` gets the same rename from `render` to `invoke`.

Elsewhere, the same type swap is needed wherever slots are tested or released as scopes, such as the instance checks in the composition collector and the slot removal path. Generated-style restart code also changes, to use `endRestartGroup()` and `updateScope` rather than assigning a block field. Column and animated-visibility receivers that were wrongly typed as the scope need their proper types.

A test should check several things. `recordScope` should mark the composer's current scope as used and store it when the field is empty or equal. An equal scope in the list should be replaced rather than duplicated. Swapping the block after a previous one should call `invalidate()` on the single scope and on every listed scope, and should clear `scope`. Swapping when the previous block was null, or when tracking is off, should invalidate nothing. Finally, the five-argument `invoke`, and `apply` through the default, should reach `invokeFiveArgs` with the integer value of `changed`.